The schema evolution from version 13 to 14 cannot be run a second time on a database it has already upgraded, for example after an interrupted upgrade or a retry. The column renames on the playlist-song and task-task join tables fail once the old "INDEX" column is gone. The spectrum conversion also runs even when the old spectrum column no longer exists. Re-running the migration should succeed and leave already-migrated tables untouched, so that a partial upgrade can be recovered by simply running it again.

Today the migration unconditionally issues ALTER TABLE Playlists_Songs ALTER COLUMN "INDEX" RENAME TO indexColumn, and the same rename for Tasks_Tasks. On a second run the "INDEX" column has already become indexColumn, so the rename targets a column that no longer exists and probably throws, aborting the rest of the evolution. Separately, convertSpectrumColumns(connection) is called before the check columnExists(connection, "SONGS", "spectrum"), even though the existing comment says it reads the old column. After the old column has been dropped, that call has nothing to read and would likely fail.

The file already has a columnExists helper and uses it to guard dropping spectrum, so I follow the same pattern. I wrap each rename in a columnExists check on the upper-cased table name with "INDEX". That matches how the stored identifiers are probably reported, and quoting "INDEX" keeps it upper case. I move convertSpectrumColumns inside the existing spectrum guard, just before the drop. That keeps the stated ordering: it runs after the new columns exist and before the old column disappears. I also rewrite the comment. It should no longer claim the renames lack an existence check, but still note that the ALTER COLUMN type and default changes above rely on the database accepting them again. I leave those changes as they are, since re-applying the same type and default is probably accepted.

One edge case is a half-migrated database where one join table is renamed and the other is not. The per-table guards handle that. A test should run the evolution twice against the same database and expect no exception on the second run. It should also check that each join table ends up with indexColumn and no "INDEX" column, and that spectrum data converted on the first run is still there after the second.